ActionSuspendLambda, the class that runs fourteen suspend bodies picked by caseId, still refers to many types and members by unclear names. Examples are the preference object and its write methods, the result check, the coroutine launcher, and the hand-rolled media item pieces. Other parts of the project now use the real Kotlin, coroutines, DataStore, Compose and Media3 types and clearer field names, so this file no longer matches them. It should use those same library types and member names, and every case should behave as it does today: the same preference writes, the same media item for resumed playback, and the same VAST wrapper handling.

Today each body starts with b3a.throwOnFailure(result) and starts child jobs through qy9.launch. Cases 4 and 10 cast their input to q16 and write through f(key, value) and e(key, value). Case 8 builds a playable item from DescriptorBuilder, ExtrasHolder, MetadataProvider.DEFAULT and PlaybackSource.DEFAULT, wraps it with CollectionUtil.singletonList, and passes it to LocalAudioService.playMediaItem. Case 12 walks VastWrapperNode.trackingGroup, checks instanceof AdData, tests ad.content, and reads wrapper.errorUrls. None of these names says what the object really is, and several no longer fit the fields the surrounding code now exposes: adType, errors, webListenerRef, inLine, and Function2 handlers on ActionHandlers.

The fix is to point each reference at the type it actually is. I'll use kotlin.ResultKt for the failure check and CoroutineBuilders.launch for launching. Compose's State replaces ReadableState in case 2, and DataStore's MutablePreferences replaces q16. For case 8 I'll use Media3's MediaItem with its ClippingConfiguration, LiveConfiguration, MediaMetadata and RequestMetadata, plus ImmutableList. I could keep thin project wrappers around these, which is what the old names look like. But that leaves two names for one thing and makes callers cast back and forth, so direct library types are simpler.

The preference writes need the most care. Instead of passing NamedKey to an opaque method, I'll call preferences.set(new Preferences.Key(key.name), value). DataStore keys compare by name, so a key built from the same name should reach the same stored entry. Case 4 keeps its explicit getClass() null check before the write. In case 8 I'll build the item with MediaItem.Builder: media id set to String.valueOf(bookId), built clipping and live configurations, MediaMetadata.EMPTY and RequestMetadata.EMPTY. The list goes through Collections.singletonList. The Preconditions2.checkArgument(z) guard over the source builder stays where it is, as do the log line and the "no book in history" failure path.

Some edge cases need checking. In case 11 I'll stop casting secondArg to a specific type and pass it to the Function1 as is. Any object the creator supplies then reaches the function, and a Throwable still goes to token.setException, so the body still finishes with Unit. In case 12, only a leaf node whose adType is a WrapperAdType with a non-null ad.inLine yields an item. Ancestors whose content is not a WrapperAdType add no wrapped ad, and error URLs come from wrapper.errors. The final hand-off now launches on a scope built from MainDispatcherLoader.dispatcher through ObjectsUtil.scopeOf, not requireNonNull(ca5.a). I need to confirm that the dispatcher it resolves to is the one used before. The transaction call in case 6 still goes through b3a, now as b3a.B on dao.__db. I'll leave that helper alone for now, but it probably deserves a look later.

Other code has to agree with this file. I still need to check that DpSizeSource, ValueHolder, ResultToken, AdResultListener, VastNodeContent, WrapperAdType, ListDao, ThrowHelper, IterableHelpers and ObjectsUtil.scopeOf exist with the members used here: getWidth and getHeight, value, setResult and setException, trackingUrls, ad, __db. The create methods for cases 2, 9, 11 and 12 must cast to the same types their invokeSuspend bodies expect, and the invoke methods for cases 4 and 10 must cast to MutablePreferences.

Tests should cover the following. A value written in cases 4 and 10 must be readable back with a Preferences.Key of the same name. Case 8 must hand playMediaItem a single item whose mediaId equals the book id, with 0 and -9223372036854775807L as its first two arguments. Case 2 must call the callback only when the State reads true at run time. Case 11 must send a thrown exception to the token. For case 12, a wrapper chain ending in an inline leaf must produce one item, and the error URLs of wrapper ancestors must be requested before the final continuation launches.